The player view style exposes a timeout property named in seconds, but it actually holds milliseconds: the attribute value multiplied by 1000. Callers have to know the unit is wrong and divide by 1000. The property's name should state its real unit so it stops misleading readers.

Right now `timeoutSeconds` in `PlayerViewStyle` starts at 5. It is then overwritten with the `timeout` styled attribute times 1000, or the current value times 1000 when the attribute is absent. So the stored value is milliseconds, for example 5000 by default. The inline comment even admits it is "stored multiplied by 1000 despite the name". `hideDelayMs` is scaled the same way and already carries an Ms suffix. Renaming to `timeoutMs` matches that convention. I'm choosing the rename over changing the stored unit to seconds, because that would change the value every consumer reads. A rename keeps the behaviour identical.

The rename means updating every reader. The content rating overlay controller and the skip intro/recap overlay both divide by 1000 to get seconds, and that arithmetic stays correct. The style test that asserts 5_000 for this property also needs the new name. Other usages probably exist and need a search. The comment should drop "despite the name". The test should keep pinning this property to 5000.